Rect conversion helpers for PersistableRect are spread across call sites under an unclear converter class, and builder null checks go through a separate precondition helper. Callers should use one consistent utility for PersistableRect conversions and the shared Preconditions checks, so the codebase has a single obvious place for each.

In the thumbnail picker handler, the video creative-editing builder's cropRect is built from a full-frame RectF running 0 to 1 on both axes. It goes through RectConverter.convert. The analyticsTag on the staging-ground launch config is checked with ModelPreconditions.checkNotNull. Other files call RectConverter under several names for the same job: fromRectF, toPersistableRect, toRectF, getWidth, getHeight and isEmptyRect. Some also call ModelPreconditions or ColorUtil2. That scatter is the problem. I'm moving this site to PersistableRectUtil.toPersistableRect and Preconditions.checkNotNull, matching how the other files are being switched.

I'm keeping the local RectF and the builder flow as they are. Only the conversion call and the precondition owner change. The string argument "profile_picture_overlay" and the "analyticsTag" label stay the same. The new conversion should yield the same PersistableRect for the unit rectangle, but I still need to confirm that. A test should check that cropRect for this path is exactly 0,0,1,1. It should also check that the launch config still carries the same analyticsTag and video duration.